Several API method names no longer fit what the methods return or do. StaffApi's listRecords and fetchStaffCount should be renamed to listStaffs and fetchCount. Callers must use these names, and so should the related vendor and contract API methods.

VendorMessageServiceImpl implements StaffApi. Its paging method is called listRecords even though it pages through staff entries, and its count method is fetchStaffCount. Both names come from the interface. I am renaming them to listStaffs and fetchCount, and I am changing the interface and the implementation at the same time so the @Override annotations still line up. Only the names change. The parameters and the Callback types stay as they are, and so do the null-callback checks that throw IllegalStateException. I am not adding deprecated aliases, because that would leave two names for one operation.

The same pass renames methods in ContractApi and VendorApi together with their implementations. Every call site of the old names across the project still needs a look, since any caller I miss will fail to compile. No behaviour changes, so I expect no new tests to be needed. The existing tests only have to compile against the new names and still show that a null callback throws before any request is built.